The pull-side bridges that drive a push effect on a thread of their own do not cope with a host that stops early. If the host calls stopProcessing() before the first process(), or before the source has been read to the end, the bridge's puller thread can be left behind: it waits forever for a queue that never comes, or it blocks with a full queue that nobody empties, while the effect is stopped and its state released. Stopping should always end that thread cleanly, so that the effect can be restarted or unloaded without stray threads.

Today startProcessing() starts the puller thread, and run() waits on the lock until the first process() creates the queue and sets the source. It then loops, reading the source, padding the tail and pushing into the effect, until the short last block. The effect's output comes back through push(), which waits on the lock while the queue lacks room. stopProcessing() only calls super.stopProcessing() and then nulls the queue and the source. So if stop comes before any process(), the thread waits on a null queue forever. If stop comes mid-stream, the thread either sits in push() waiting for room that process() will never free, or keeps reading a source that is being released.

I plan to add a volatile stop flag. startProcessing() resets it. stopProcessing() sets it under the lock, notifies, and waits until the puller field is null before it stops the effect and drops the queue. The initial wait in run() also ends on the flag, and so does the main loop. push() returns instead of waiting when the flag is set, which drops whatever the effect still writes. The assert on the source has to allow the stopped case. stopProcessing() depends on run() setting puller to null and notifying on its way out, so I still need to check that this happens on every exit path, including the early one where the thread never got a queue. A single notify() should be enough, because the puller is the only other thread that waits on this lock.

I use a flag checked at the loop head and inside the push wait rather than interrupting the thread. waitLock() and the source's readSamples() may not react to interrupts in a useful way, and the flag keeps the state changes under the same monitor the queue already uses. McPullFromMcPush has the same structure with per-channel queues and needs the same treatment.

A test should cover each threaded bridge. It should stop right after startProcessing(), and also after a single process() on a long source. Each time it should assert that the thread named after the effect plus "-" has ended. It should then restart, unload, and check that an empty run still returns no samples, all under a timeout so a hang fails the test.